The book detail screen's "invite to contract" action misbehaves in two cases. If the book failed to load (for example it has been deleted and the "书籍不存在" toast was shown), confirming the invite dialog still uses the book that never arrived. The user should instead see nothing happen and stay on the screen. If the invite request itself fails, the "邀请失败" toast appears but the loading indicator stays up and blocks the screen. Confirming before the book loads should be a harmless no-op, and a failed invite should clear its loading indicator.

In BookDetailActivity the positive button of the invite confirmation dialog calls inviteContract(mBook.getUserId(), mBookId) unconditionally. mBook is documented as null until getBookInfo succeeds. toChat already checks for that, and getAuthor does nothing while it is null, but this listener has no check. On a deleted book, the user gets the "书籍不存在" toast and then taps invite and confirm. The listener dereferences null and the screen probably goes down. Separately, inviteContract calls showLoading() and relies on onCompleted to dismiss it. When the request errors, RxJava calls onError instead of onCompleted, and onError only logs and toasts "邀请失败". The indicator is never dismissed.

The fix for the first case is to guard the listener with a mBook != null check and leave the dialog itself alone. I could hide or disable the invite action until the book loads. That would mean extra view-state handling, though, and the existing pattern in toChat is simply to ignore the tap. Keeping behaviour consistent there is simpler. I will also update the mBook field comment to list the invite confirmation as a checker. For the second case, onError gets a dismissLoading() before the toast, and the comment in inviteContract should say the indicator is dismissed in onCompleted or onError. It only needs to go in onError because the two callbacks are mutually exclusive, so it is never dismissed twice for one request.

The test covers both paths in one method. First it deletes a book, opens its detail, and waits for the "书籍不存在" toast. Then it clicks ll_action_invite_contract, presses the dialog's positive button, settles, and asserts the activity is not finishing. Second, it opens a valid book and forces the network call to fail. I will set the http.proxyPort system property to 1 and restore it in a finally block. A pooled keep-alive connection could bypass the broken proxy and still carry the request, so the test reaches into Api's private static retrofit field by reflection and evicts the OkHttpClient connection pool first.

After the invite, the test waits for the "邀请失败" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading indicator from showLoading, probably the most recent dialog, is dismissed on error. It also assumes the confirmation dialog closed on its own when its button was pressed, which I should check still holds.